The forgot-password submit listener on the login screen names its fields in a capitalized, abbreviated style: UsernameET, Submit2, MsgTV, OTPET, ErrorTV, and a local OtpValue. Java convention uses camelCase, and the rest of the password-reset code is being brought in line. The local actionStatus also hides the fact that the branch is chosen by the button's visible text. Please rename these to clear, conventional names so the two-step "Get OTP" / "Verify OTP" flow reads plainly and matches its sibling listeners. Behaviour must not change.

Today the onClick of ForgotPasswordClickListener2 reads the trimmed username from UsernameET and the label from Submit2. It uses that label to decide the step. On "Get OTP" it checks the username and sends the request. On success it updates MsgTV, shows OTPET, relabels Submit2 to "Verify OTP" and hides UsernameET. On failure it shows ErrorTV. On "Verify OTP" it reads OTPET into OtpValue and, if that is not empty, sends action 3 through LoginActivity.sendRequest with checkOtp, username and otp. The logic is fine. The trouble is the names. They use type suffixes and PascalCase, which in Java looks like a class name, and "Submit2" says nothing about what the control does.

I'm choosing names that describe each field's role: usernameInput, submitButton, messageView, otpInput and errorView. ForgotPasswordClickListener3, the sibling listener, already uses these names for the same widgets, so the two classes will read alike. I'm renaming actionStatus to buttonLabel because that is literally what it holds, and the branch depending on displayed text should be visible at the point of the comparison. OtpValue becomes otpValue.

I considered a bigger cleanup, such as replacing the button-text state machine with an explicit enum, or sharing code with ForgotPasswordClickListener3. Both change behaviour or structure, and they don't belong in a naming pass. The string comparisons with "Get OTP" and "Verify OTP" stay exactly as they are, including equalsIgnoreCase. The request keys stay the same, and so do the toast texts, the username trim and the length check of fewer than two characters.

The constructor parameter names change, but their order and types do not, so callers are unaffected at the source level. I'll still grep the project for the constructor calls to confirm nothing refers to the old names by reflection or otherwise; that is probably not the case. The anonymous callback inside onClick captures the fields through the enclosing instance, so renaming the fields is enough there.

Because behaviour should be identical, a test should check the flow rather than the names. Clicking with "Get OTP" and a short username should show a toast and send no request. After a successful OTP response, the OTP field should be visible, the username field gone, the message updated and the button reading "Verify OTP". Clicking again with an empty OTP should send nothing. With a value, it should call sendRequest with action 3 and the username and otp entries. An error response should make the error view visible.